The done checkbox on the shoulders and abs screen shares its saved state with another routine. It stores under "R4Frag4", a key that appears to belong to routine 4. Ticking it in routine 7 probably ticks, or is ticked by, the matching screen elsewhere. Each routine 7 screen should remember its own completion, separate from the other routines, so users can track progress accurately.

ShouldersAbsFragment reads and writes its done flag in the default SharedPreferences under "R4Frag4". On view creation it checks the box only when that key exists and is true. Checking the box shows the rutinarealizada toast and stores true with apply(). Unchecking stores false with no toast. The sibling routine 7 screens show the same problem with other prefixes: CardioFragment uses "R5Frag3", ExerciseBackFragment uses "R5Frag2", and Rutina7Fragment uses "R5Frag5". The prefix looks copied from other routines, so the flags probably collide with those routines' screens. The fix is to give every routine 7 fragment the "R7" prefix and keep the slot number. Here that makes "R7Frag4", used for the read, for both writes, and in the class Javadoc.

I am keeping plain string literals like the neighbouring fragments rather than adding a shared constant, so the change stays a straight rename. One edge case: a user who already ticked this screen loses that state, because the old key is left unread. I accept that rather than migrate a value that was never really routine 7's. I still need to search the rest of the project for any other use of "R4Frag4" or the old R5 keys that expects routine 7. A test should check that toggling this box writes only "R7Frag4" and leaves "R4Frag4" unchanged.